Tapping a recommendation button ad is supposed to open the advertised app's store page. When `parent` is not an Activity context, that launch can fail, and the user gets no store page and no error. The store page should open reliably whatever context the ad manager holds.

Right now the method builds a `market://details?id=` view intent from `packageName` and calls `parent.startActivity`. If no activity handles that scheme, it catches `ActivityNotFoundException` and launches an http store URL instead. Any other exception is caught and silently dropped. Neither intent carries `FLAG_ACTIVITY_NEW_TASK`. When `parent` is an application or service context rather than an Activity, Android probably throws an `AndroidRuntimeException` because the launch comes from outside an activity. The generic catch then swallows it, so the tap does nothing.

I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` to both the market intent and the http fallback intent. The flag works whether or not `parent` is an Activity, so I won't need to check the context type or thread an Activity through. The fallback has to get the flag too, or it would throw the same exception, and from inside the `ActivityNotFoundException` handler the generic catch would not swallow it. A test should pin down that both launched intents carry the flag and that the http fallback still fires when `ActivityNotFoundException` is raised.